The web-view routing in GameBoxRouter casts `activity` to Activity each time it opens an orientation dialog, even though the value is presumably already an Activity. These redundant casts clutter the code and trigger lint warnings. The goal is to drop them without changing which dialog opens.

In the branch that opens an HTML page as a dialog, GameBoxRouter checks `useToolDialog` first and then `useOrientationDialog`. Each of these calls `HtmlOrientation.open((Activity) activity, ...)`, using the key "toolHtmlDialogOrientation" or "htmlDialogOrientation". Otherwise it builds an `HtmlFullScreenDialog` and passes the same `activity` with no cast. The casts on `open` look redundant, which probably means `activity` is already an Activity here, or `open` accepts its declared type directly. Before removing them I still need to check the declaration of `activity` and the parameter type of `open`, so that the build keeps resolving to the same method.

I'll remove only the casts. The order of checks, the key strings, the title and the URL all stay as they are. This is part of a wider cleanup of needless casts and temporaries: the `(CharSequence)` cast in AuthDialog, the `(Object)` cast in WoPreLoginManager, and the local `Activity a` in AndroidShell. Nothing changes at runtime, so the main check is that the code compiles. A routing test could confirm that each flag still opens the dialog with the expected orientation key.